The mail detail screen is missing several everyday actions. Tapping an email address in the body hands off to an outside mail app rather than our own composer. There is no reply-all button. Tapping the sender does nothing. Tapping an attachment does not preview it. Reply and forward never carry the original attachments, and nobody is asked about it.

Wanted: addresses open our composer with that recipient filled in, and a reply-all button sits in the reply bar. Tapping the sender opens their contact, and tapping an attachment previews it. When the mail has attachments, replying or forwarding first asks whether to include them.

Right now `MailDetailFragment` wires the reply bar's reply, star, delete, zoom and more buttons, but it has no reply-all button. It puts nothing on the sender line or the attachment list. `handleLink` treats an email link by firing `Intent.ACTION_SENDTO` with a `mailto:` URI, which leaves the app entirely for a mail client. `toReply` builds the composer intent through `PosterActivity.PosterIntentBuilder.createIntent`. It always passes a hard-coded `false` in the second position, which I take to be the attachments flag, so a reply or forward can never bring the attachments along. The `defaults` bitmask (1 forward, 2 replyAll, 4 isReply) only knocks the three mode flags back to false.

For links, the fix is to stay inside the app. `handleLink` should open our own composer with the address as the single recipient, through a builder entry that takes a recipient list, `buildWithRecipients`. Once that happens, the `Intent` and `Uri` imports go away. I could keep the system intent and just filter to our package, but building our own intent is clearer and doesn't depend on how intent resolution behaves on the device.

For replies, the question about attachments only makes sense when there are some. So `toReply` computes the three effective flags exactly as before and hands them to an `AttachmentChoiceHandler`. If `detailInfo.attachments` is empty, it invokes that handler directly with index 1, the "without attachments" slot, so the flow is the same as today with no dialog. Otherwise it shows a small `AlertDialog`. Its view is a `RecyclerView` whose adapter comes from the existing `ItemListDialogFactory`, fed two `TextItem`s built from `detail_with_attachments` and `detail_without_attachments`. The order of that list is what ties index 0 to "with" and index 1 to "without", and the direct call depends on it, so the two must not drift apart. I'm reusing the list-dialog factory instead of `setItems` so it looks like our other pickers. The dialog object is created even on the empty path, because the handler's signature wants one; it is never shown there.

The other wiring is simpler. The attachment list gets `AttachmentPreviewHandler` through `setListener`. The sender line gets a `ContractOpenListener` built from `fromAddress.firstOrNull()?.contractEntity`, with `nickName.orEmpty()`. So a mail with no sender, or a sender with no contact record, passes null and an empty name rather than crashing. That listener still needs to handle a null contact gracefully. `btnReplyAll` gets `app.ui.list.MultiClickListener(3, this, mail)`. What the code 3 dispatches to is not obvious from here and needs a look, so that it really ends up in reply-all. `toReply` reads `fragment.detailInfo`, so it should only be reachable after the detail has loaded. These listeners are set inside the loaded callback, but the existing buttons are set earlier and I should confirm they can't fire first.

Beyond this file, the reply-bar layout needs a `btnReplyAll` view, and its binding needs to expose one. The two strings must exist in the resources. `AttachmentChoiceHandler`, `AttachmentPreviewHandler`, `ContractOpenListener` and `buildWithRecipients` have to be provided with the shapes used here.

Tests should pin down several things. Tapping an email link launches our composer with exactly that one recipient and no external chooser. Replying to a mail without attachments opens the composer immediately with attachments off and the same forward, reply-all and reply flags as before, including the `defaults` masking. Replying to a mail with attachments shows a two-item dialog, where the first choice includes attachments and the second omits them. Tapping the sender opens the contact, and a mail with no sender doesn't crash. The new reply-all button starts a reply-all.